In the filter manager, the redo and add-filter paths copy an image into a one-off temporary variable and then pass that variable straight to the filter's render call. The temporary adds nothing, and those lines end in stray trailing whitespace. Please tidy these spots so the code reads more directly, without changing how filters are applied or how the prescale cache is updated.

In the redo path, the prescale branch clones prescaleCache into iTmp and hands iTmp to redoneFilter.renderImage. The postscale-only branch does the same with a clone of biOut. The add-filter path repeats the pattern with newFilter and prescaleCache. In every case iTmp is used exactly once, right after it is made, so I can pass the result of cloneBufferedImage directly as the argument. That also removes the trailing spaces on those lines.

Behaviour must not change. The filter still gets a fresh clone, so prescaleCache and the earlier biOut are never handed over directly. After that, the output is still cloned back into prescaleCache, scaled, and run through applyPostscaleFilters, in the same order as now. The postscale condition reads isPostscale() && !isPrescale(), and the negated check is redundant inside the else. I'll leave it as it is to keep this edit focused. There is nothing else to update. Existing tests for redo and for adding prescale and postscale filters should still pass. A useful check is that rendering does not mutate the cached prescale image.